The image carousel fragment has three problems. A click listener passed to its factory method is silently ignored. A carousel with only one image (or none) still pretends to page endlessly. Its timed auto-advance keeps firing after the fragment's view is torn down, which can touch a dead view. Callers need their listener to fire on taps, single-image carousels to behave as a single page, and no work to run after the view is gone.

Right now the static factory builds the fragment and stores the images in the arguments bundle, but it drops the listener argument it receives. The only click path in the adapter's instantiateItem is the ImageOnClick set through the getter/setter, which reports position % count. I want the factory's listener kept in its own View.OnClickListener field, typed to match what the factory probably takes. The page's click handler then calls it with the clicked view, after the existing ImageOnClick callback. I keep both callbacks rather than folding one into the other, so current users of the index-based callback are unaffected. The handler also posts delayed messages for auto-scrolling. Nothing cancels them, so I clear all callbacks and messages on the handler in onDestroyView before calling super.

MyPagerAdapter.getCount always returns Integer.MAX_VALUE, so with one image the user swipes through endless copies of the same page. With zero images, position % count would divide by zero. Returning count when count <= 1 gives a plain one-page or empty pager, and keeps endless paging for two or more. The class comment should say this too. I still need to check how the auto-advance code and any starting position that assumes a huge item count act when count is 0 or 1. Tests should pin getCount at 0, 1 and 2 images, and check that the factory listener gets the click. They should also check that no handler messages remain after onDestroyView.